The dynamic toolbar misbehaves when its contents change. If items are added or removed while the hover animation is running, the animation can stop for good and the bar no longer lays out under the mouse. A vertical bar that is emptied loses its length. Dropping an item on a bar with no items does not put it there. Items should be added, removed and dropped at any time, with the bar staying live and sized for the side it is docked on.

In JToolBarPanel's run loop, only InterruptedException is caught. A pass that walks lstItem while another thread calls addItem2D or removeItem2D can throw ConcurrentModificationException or an index error, and that ends the thread. I could lock every list access against the animation thread. It is simpler to catch those two exceptions in the loop, because the next pass places every item again anyway. While I am in that loop, mouseOnPanel is read outside the lock before wait(), so a notify from an enter can be lost. I will move the check inside the synchronized block. The horizontal layout also advances pos by the item's height, not its width, which is wrong for items that are not square.

For drops, the insertion point comes from lastItemUnder. On an empty bar, or after that item was removed, it is not in lstItem, so the drop should append the item, both for new items and for moves. On the drag side, the listener only ever sets curseur to no-drop and never clears it for items, so it should go back to null. The length an emptied vertical bar reports probably comes from a path I still need to check. The tests pin this down. One spins add, mouse-move and remove for two seconds, then checks that removeItem still lays the bar out. Another docks the bar vertically at 100×400, flushes the queued resize with invokeAndWait, empties it and expects a preferred height of 390. A third drops an item on a fresh empty bar.